The fee installment collection screen has several rough edges. If the installment request fails, the loading dialog stays on screen. If I open the collection date picker and cancel it, the date field is left blank. If I change the receipt number and the server accepts it, the payment is still saved under the receipt number loaded when the screen opened. And when the installment response has no amounts, the per-month amount values are never set. Cancelling should keep the shown date, failures should clear the loader, the edited receipt number should be submitted, and missing amounts should count as zero.

The month amount fields amt1 through amt12 are declared without values, and the comment on them says they keep whatever an earlier response set when result1 comes back empty. On the first load nothing has set them yet, so they are null. Whatever later reads them, probably for totals or display, then gets null rather than a number, which can show as "null" or break parsing. I still need to check those readers. Starting every field at "0" gives them a neutral value and keeps the current rule that a later empty response does not overwrite earlier values.

In the installment callback, onFailure logs the error and shows a flash for timeouts, but unlike the success path it never dismisses the progress dialog, so the screen stays blocked. I will call CommonProgressDialog.dismissProgressDialog(progressDialog) as the first step in onFailure, before the logging and flash messages, so every kind of failure closes the dialog. The comment above onFailure needs updating to match.

The et_fill_date click handler empties the field before it builds the DatePickerDialog, and the existing comment says the check inside onDateSet depends on seeing an empty string. I don't want to change that check, so I will keep clearing the field. Instead I will save the current text in a final local before clearing it, and add an OnCancelListener that puts it back. Cancelling covers the back button, a tap outside the dialog and the cancel button. A confirmed date still goes through onDateSet as it does today. That needs a DialogInterface import.

For submission, map.put("receipt_no", receipt_no) sends the value fetched at load time, even though edits to et_receipt_no1 are checked with the server. I will read the field's text instead and use CommonValidation.getNonNullStringCustom with receipt_no as the fallback, so an empty field still sends the loaded number. I still need to confirm that helper really returns the fallback for an empty string and not only for null. The comments on both the date handler and receipt_no should be updated too.

Tests should cover these cases. A failed or timed-out installment request should leave no progress dialog showing. Opening the date picker and cancelling should bring back the previous date, and confirming should set the new one. An edited receipt number should reach the request map, while a blank field should send the loaded receipt_no. A response with an empty result1 on first load should leave every amtN at "0".